In the multi-picture editor, choosing "online pictures" from the add tile opens the picker, but the chosen picture never appears in the grid. The editor only handles the gallery result. Picking an online picture should add it to the group, just as a gallery photo is added.

Today onActivityResult in H5MultiPicEditActivity handles only the gallery pick. It resolves the returned Uri to a file path with ImageUtils.getPath and passes it to addPhoto. The online picker returns under REQ_CODE_PICK_MS_PHOTO with a "picUrl" string extra, not a local file. No branch handles that result, so the pick is silently dropped. addPhoto works on a local path, so I need a file on disk. Rather than write my own download, I let Glide fetch the URL with downloadOnly at the original size and return its cache file path. That blocking get() cannot run on the main thread. I wrap it in an AsyncTask and call addPhoto in onPostExecute, back on the UI thread.

If the download fails or the extra is missing, I log it and add nothing, so the editor does not crash. I use the application context so the activity is not held by the load. A test should open the editor on a template group and pick an online picture. Because the add happens asynchronously, it should wait for the grid count to grow by one. Then it should check that the gallery path still works as before.